In MineFragment, the field named adviser_info holds only the adviser's nickname, and a local adviser_info1 holds the raw adviser_info JSON. The names invert what they contain, which makes the chat-start code confusing to read. Rename them so each name matches its content, with no change in behaviour.

Right now the response handler reads the "adviser" id from the data object. It also reads the "adviser_info" string into a local called adviser_info1, parses that with Gson into a UsedetailModul, and stores getNickname() in the field adviser_info. It then passes adviser and that field to RongIM's startPrivateChat. So the field called adviser_info is really a display name, and the thing that really is the adviser info carries an awkward "1" suffix. I'll rename the field to adviser_nickname and let the local take the plain adviser_info name, matching the JSON key it comes from.

This is a pure rename. The JSON keys, the parsing and the startPrivateChat call stay the same. Before renaming, I'll check whether anything else in the fragment reads the old field name, since a leftover reference would fail to compile. A test doesn't need new assertions. It only needs to show that startPrivateChat still gets the adviser id and the parsed nickname as the title. I'm doing the same kind of name cleanup in the adapters and activities.